The series/parallel resistor calculator crashes when a resistor field holds text that is not a number. A lone ".", a lone "-", or several spaces makes the calculation throw instead of behaving as if the field were empty. Today only a truly empty field or a single space counts as "no value". Any field that cannot be read as a number should be treated as not filled in. R1 and R2 then count as missing, and R3 to R6 are simply left out. This should work the same way in both series and parallel mode, so half-typed input never takes the app down.

In calculate(), each resistor field is checked before its text is parsed. The check is getText().length() == 0 or getText().equals(" "). R1 and R2 must both pass before any mode runs. R3 to R6 are each checked on their own, and a field that fails falls to the branch that sets its reciprocal to 0. A field that passes goes straight into new Double(getText().toString()) and is then multiplied by its unit factor. The same pattern appears twice, once in the series branch and once in the parallel branch.

The check is too narrow, and that causes the crash. Exact equality with a single space catches only one kind of non-number. Text like ".", "-", "-." or two spaces is not empty and not " ", so it reaches new Double, which throws NumberFormatException. Nothing in calculate() catches that. Someone in the middle of typing a value, or someone who leaves a stray sign behind, hits the exception.

I want the rule for "is this field empty?" to be "does this text parse as a number?". The surest way to answer that is to ask the same parser that runs next. So I am adding a static isBlank(CharSequence) to global_var. It calls Double.valueOf on the text and returns true when that throws NumberFormatException. Because it uses the same parser, a field it accepts cannot then fail in new Double. I could instead wrap each parse in calculate() in its own try/catch. That would scatter handling across a dozen spots in this method, and the ohms-law, reverse series/parallel and colour-code calculators all share the same " " comparison. A single shared helper in global_var lets every one of them use the same rule. The downside is that each text is parsed twice, which is nothing next to a button press. The length() == 0 test becomes redundant, but I am leaving it in so the conditions keep their shape.

Some edge cases are worth knowing. Double.valueOf trims surrounding whitespace, so " 4.7 " still counts as a value, and new Double accepts it too. Exponent forms like "1e3" still count as values. Double.valueOf also accepts things like "NaN", "Infinity" and a trailing d or f, so those still pass the check. How they then flow through the scaledValue > 0 tests needs a separate look, and I am not changing that here. If R1 or R2 is non-numeric, the whole calculation is skipped, exactly as it is for an empty R1 or R2 today. A non-numeric R3 to R6 is dropped, the same as an empty field.

All eight optional-field checks and the R1/R2 guard need the new test, in both series and parallel. The other calculators switch over as well. In the reverse series/parallel screen, a comment there says bad R1 text throws. It should now say that such text counts as no R1. In the ohms-law screen, the comment next to the parse should say non-numbers are turned away earlier.

Tests should cover several cases. In either mode, R1 set to "." or "-" must not throw. In both modes, setting R3 to "." must give the same result as leaving R3 empty. Text made only of spaces must count as empty. Ordinary values such as "10", "4.7" and "1e3" must still be used.